The relative-time call in ArticleHelper passes a bare 1000L as its minimum resolution, and the reader has to guess that it means one second. This is a cleanup pass across the codebase that swaps unexplained numeric literals for the platform's named constants, so the intent reads directly. Behaviour must not change.

ArticleHelper builds its relative time string by calling EngDateUtils.getRelativeTimeSpanString with the article time, System.currentTimeMillis() and 1000L as the resolution argument. The value is correct, because the resolution is in milliseconds and 1000 ms is one second. But nothing at the call site says so. The same pass replaces 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE in ShimmerView and CountableTextView, so this call should get the same treatment.

Android already provides DateUtils.SECOND_IN_MILLIS, whose value is 1000L. I'd rather use it than add a local constant, since it is the standard name and the one a relative-time API is usually paired with. That needs an import of android.text.format.DateUtils. It doesn't clash with EngDateUtils because the names differ. The value is identical, so the output for a given time doesn't change, and the existing expectations for the relative-time string stay valid. The change needs no new test.